The list fragment's empty states get mixed up. The "no data", "connection error" and "no network" placeholders share one cached view. When one state follows another, the earlier placeholder can be shown again instead of the right one, and a changed "no data" message is ignored. When the network drops, stale rows can also stay on screen. Separately, pulling to refresh while a load is in flight resets paging, so the pending response is treated as page 1. I want each state to always show its own placeholder and message, with no stale data. I also want a refresh during an active request to be ignored cleanly.

Right now showNotContentError, showConnectionError and showNetWorkError all guard on the same thing: whether the cached emptyView is still the adapter's empty view. If it is, they switch isUseEmpty back on and return. But that check never asks which layout was inflated. So after a network error, a later "no content" result finds the no-network view still installed and re-shows it. The same happens the other way round. The "no content" path also keeps whatever text the first call set, even if msg changes. On top of that, the two error branches return without notifyDataSetChanged, so the re-enabled empty view may not actually redraw. showNetWorkError only clears the data after that early return, so on the fast path old rows survive.

My fix is to remember what the cached view is: the layout resource it was inflated from, and the message it shows for the no-data case. I'll reuse the view only when the layout matches, and for no-data only when TextUtils.equals says the message matches too. That handles a null message. I could drop the reuse entirely and inflate every time. But the comment says loadData hides the installed view and these methods deliberately turn it back on, so I'll keep the reuse and tighten the condition. Both error fast paths also need notifyDataSetChanged, and showNetWorkError should clear data before the branch, the way showNotContentError already does.

For onRefresh, the existing comments say page is reset to 1 before isRequestWork, which only checks the network on page 1. If isRequesting is already true, a pull-to-refresh sets page to 1 while a load-more is still pending. That response would then be read as page 1. I'll bail out early, but still call refreshComplete so the pull indicator doesn't spin forever. I still need to check that isRequesting is reliably cleared on every end path, or refresh could get stuck. That part of the class isn't something I'm changing here.

Tests should cover these cases. Network error then no content should show the no-data layout. No content with a new message should show the new text. Repeating the same state should reuse the view and still refresh the adapter. A network error after data should leave the adapter empty. Refreshing while isRequesting is true should leave page unchanged and finish the refresh indicator.